Opening a deep link builds its link filter from NotificationParams, a class that also serves as a Cast remote call and connection-pool provider. Deep-link handling should decide which https links open in-app without loading that unrelated class. The accepted links and the per-flavour kind must stay the same.

Right now openDeepLink picks NotificationParams(5) for the alternate flavour and NotificationParams(7) otherwise, and uses it as a StringFilter. NotificationParams mixes several roles. Deep links only need its link-matching behaviour, but they drag in everything else it carries. Its fallback branch builds the trusted-link regex inline. I want that role as a standalone StringFilter that takes the same kind argument. Its accepts should match against one shared regex. NotificationParams's else branch should return that same constant instead of building its own Regex, so the pattern lives in one place and the two cannot drift apart.

I could keep NotificationParams and only move the regex out. That still loads the unrelated class on every deep link, so I won't. As before, kind does not change the pattern. In openDeepLink I swap the constructor calls and the import; the rest of openDeepLink stays as it is. A test should check that both kinds accept and reject the same links as before. That means https links on the videoservice host and its subdomains are accepted, and other schemes go to the system viewer.